The update helper no longer builds against the app's new in-app update types. Its code still reads the update state through an accessor that the current update-info type does not offer. Both the start path and the resume path of the update check need to compile again and keep their behaviour.

Today startUpdate and resumeUpdate each create an AppUpdateManager through AppUpdateManagerFactory and fetch the update info with getAppUpdateInfo. Each compares appUpdateInfo.updateAvailability() to an UpdateAvailability constant. startUpdate checks for UPDATE_AVAILABLE and resumeUpdate checks for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and each then calls startUpdateFlowForResult. The project now has its own AppUpdateManager interface in app.update, written from this helper and AppUpdateComponent. Its getAppUpdateInfo returns a Task of AppUpdateInfo, and the AppUpdateInfo it hands back probably exposes the state as getUpdateAvailability(), so the old call no longer resolves.

The fix is to rename that one accessor in both listeners. The comparisons, the constants and the flow calls stay as they are, so behaviour does not change. I still need to check three things: that this file's imports point at the new app.update types, that UpdateAvailability defines both constants, and that AppUpdateComponent uses the same getter name. A test should mock the update info for each state and assert that startUpdateFlowForResult is called only when the matching constant is returned.